The online image grid screen can't be read or maintained in its current form. Its calls to the action bar, the realtime database query and listener, the Glide request listener, and the RecyclerView adapter and view holder use short, meaningless method and type names (K().s, u, l, j, c, C0, e(), v(), t1.q_2, l7.h_2 and similar). These don't match the public APIs of those libraries. I want the screen to use the libraries' real public names, with unchanged behaviour, so it builds against the published libraries and can be understood and changed safely.

Today the activity sets up its toolbar through K() and the one-letter methods s, r and u. It queries the database with u, l, j and c, and receives callbacks through a listener type l7.h_2 with methods a and b. It iterates children with b(), c() and e() on a snapshot type named a_2. Thumbnails are loaded with a Glide call C0, which takes a listener whose methods k and i take the unclear types j2.h_2, r1.a_2 and t1.q_2, and the placeholder options go through b(...). The adapter reports its size through e(), and the view holder reads its position through v(). None of this says what it means, and the names don't line up with the documented AppCompat, Firebase, Glide or RecyclerView APIs.

The fix is to map each call onto the public API whose behaviour it already has. This is not a rewrite. The argument shapes and surrounding code make the mapping clear. K() is getSupportActionBar(), with setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle for the category name. On the database side the chain becomes child, orderByKey, limitToLast(10) and addValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The snapshot calls become getChildren, getKey and getValue. On the Glide side the listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed(GlideException, ...), and the options go through apply. The adapter method becomes getItemCount and the holder uses getAdapterPosition. The one import of the unclear exception type becomes the Glide GlideException import.

I'm choosing a direct one-to-one rename over restructuring, for example moving the query into a separate repository or changing the listener kind. That keeps behaviour provably unchanged and keeps the change reviewable. The listener stays a continuous value listener, not a single-value one, because the existing code uses c and the comment about fresh lists on every callback relies on repeated callbacks. Other screens that used b on the same chain probably map to addListenerForSingleValueEvent instead, so I need to map each call site by what it actually does and not by a blanket textual replacement.

Edge cases carry over as they are. getExtras() is still dereferenced directly, so a launch without extras still fails the same way. The error callback stays empty, so on failure the progress bar stays visible and no adapter is set. Both Glide callbacks still hide the spinner and return false, so Glide still puts the image or the error placeholder into the view. data.getValue().toString() will throw if a child has a null value, exactly as before. getAdapterPosition can report no position during layout changes, and the click handler still stores whatever it returns. I'm not changing any of this here.

The same unclear names appear in sibling screens. The video list activity and the latest and top fragments use K(), x(), m(...), ContextCompat.c, the layout manager methods K/Z/b2, and the ad request builder. Those need the matching renames so the whole project compiles against one consistent set of library APIs. The activity-level call named resetNavigation in one fragment maps to showBottomNav on MainActivity, which still needs a look to confirm it exists with that meaning.

For tests, the first check is that the project compiles against the published libraries. Beyond that, a test should pin down four things. onDataChange builds one item per child, with the key as title and the value as subtitle. imageUrls matches the subtitles in order. A second callback replaces the lists instead of appending to them. getItemCount equals the list size. A UI test should confirm the spinner hides after both a successful and a failed image load, and that the title shows the category_name extra.